The socket payload builder cannot be used consistently across the app right now. The Kotlin screens call it as a plain static utility, while the group event handler reaches through an `INSTANCE` singleton. A few acknowledgement paths also call a `toJson` helper that isn't the message-status builder. The project should compile against one calling style. Every ACKNOWLEDGEMENT emitted from group events must carry the same message-status payload. Sending a delivery acknowledgement must not depend on which helper a given handler happened to use.

The group event handler sends an ACKNOWLEDGEMENT over the socket in many places, always guarded by a check that the socket is connected. Each one builds its JSON through `SocketPayloadBuilder.INSTANCE`. Most call `buildMessageStatus(chatRoomInfo)`, but four handlers building from an `ack` object call `INSTANCE.toJson(ack)`. After the guarded emit, every one of these paths goes on to write the local DELIVER status, whether or not anything was emitted. I am not touching that part.

The builder is a Java class whose builders are `public final` instance methods, which is why callers need a singleton instance. The Kotlin callers don't fit that. `VoiceCallActivity` and `ChatFragment` call it as `SocketPayloadBuilder.something(...)` directly, with no instance. Their helper names (`toJson`, `leaveUserPayload`, `callPayload`) also don't match the builder's `buildX` names. So there is no single way to call the builder, and the call sites disagree with the class.

I'm making the builders `public static` and calling them by class name everywhere. I considered the other route: keep instance methods and have the Kotlin side go through `INSTANCE` as well. But nothing in these builders holds state. Each one creates a fresh `JSONObject`, puts values and returns it, so a singleton adds nothing. Static methods also match how the Kotlin code already reads. Java technically lets a static method be called through an instance reference, so the old `INSTANCE` calls might still compile. That form is misleading, though, and it breaks outright if the instance field goes away, so I'm changing every call in this handler to the class-qualified form rather than relying on that.

The `toJson(ack)` calls are the part that needs care. They send under the same ACKNOWLEDGEMENT event name as the `chatRoomInfo` paths, so the receiver expects the message-status shape there too. I'm pointing them at `buildMessageStatus(ack)`. That only works if a `buildMessageStatus` overload accepts the `ack` type, or the type is compatible with the existing parameter. I need to check that signature in the builder before relying on it. If no overload fits, the ack has to be mapped onto the type `buildMessageStatus` already takes. Inventing a new `toJson` would bring back a second payload shape for the same event.

Beyond this file, the Kotlin callers need to use the real builder names: `buildEndCall`, `buildLeaveUser` and `buildMakeCall`. Every other `SocketPayloadBuilder.INSTANCE` usage in the project probably needs the same cleanup, and I should search for it rather than assume this handler is the only one. The related edits in `SocketHandler` (the `settingsDao` property access and the `handleMembersRemoved` name) sit alongside this and also need to line up with their targets.

For tests, the main thing to pin down is the ACKNOWLEDGEMENT payload. For a `chatRoomInfo` with known message, sender and thread ids, the emitted JSON should carry the builder's wire keys with those values. The `ack`-based handlers should produce the same key set as the `chatRoomInfo` ones. A test should also confirm that nothing is emitted while the socket reports disconnected, and that the local DELIVER status is still written in that case. That holds both before and after this change. Finally, a compile-level check that the Kotlin call sites resolve against the static builders would catch any remaining name mismatch.